The network response handling here does not build: the toast call for failed responses sits on its own line after the handler's `post`, so it is not passed as `post`'s argument. Error toasts from the server must compile and appear again, without changing when they are shown.

The check itself is fine. A toast is wanted only when `zmResponse.msg` is non-empty, `zmResponse.code` is not 200, and the message does not contain "接口". The toast is posted through `CoreApp.CONTEXT.sHandler` because this code runs inside `withContext(Dispatchers.IO)`. The trouble is layout. The lambda sits on the line after `sHandler.post`, and Kotlin does not read a lambda after a line break as a trailing argument. So `post` is left bare with no argument, which probably does not compile, and the toast block is not tied to the call.

The smallest fix is to move the opening brace onto the same line as `post`. I am not wrapping it in explicit parentheses or restructuring the `if`; I leave the condition and `zmResponse` return untouched. The sibling request that loads `TrafficRulersQuestion` has the same pattern, so it needs the same fix. The collector classes also need their supertype changed from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`, to match how their `invoke(scope)` is written. A test should pin down that a toast is posted for a non-200 code with a plain message. It should also check that no toast appears for code 200, an empty message, or a message containing "接口".